When the server answers a SOAP call with anything other than HTTP 200, for example a request to an unknown path, `SOAPConnectionImpl.call` never returns and the caller hangs. Such an answer should count as a failed call, handled like the other failures, so callers can recover.

Right now `call` writes the message and then spins in a `while` loop until `urlConn.getResponseCode()` equals 200. The status of a finished exchange does not change, so any other code keeps the loop running forever and burns a CPU. Polling cannot help, so retrying or adding a delay would be pointless. The comment above it says the code waits for success, but this really is the point where failure has to be detected. I'll throw an `IOException` that carries the status code, which needs the `java.io.IOException` import. That should send it down the same path as the I/O failures that follow. That path probably ends with `call` returning null, which is what the test expects, but I still need to check how those failures are caught.

In the test, I'll add a second `call` against the local server on a path it doesn't serve, probably `/elsewhere`, and assert null. Because the old behavior hangs instead of failing, the test method also gets a timeout, so a regression fails quickly and doesn't stall the build.